In the dealer's visit screen, the area picker that filters shops by company, province, city and district sometimes shows blank tab labels. It depends on the order of the regions the server returns. If the chosen company is not the last one listed, the next tab can lose its "省份" label. If a city's districts come after entries for other cities, the province tab can lose "河北省" after a city is picked. The tabs should always show the chosen levels and the right prompts, whatever the order of the region data, so dealers can see what they are filtering by.

In AddressPickerView, when an item is picked at one level, several loops walk the region list. When an entry matches, the loop sets a tab's text to a default label, selects that tab and greys the sure button. Otherwise it sets tab 1's text to " ". Nothing stops the loop after a match, so any later entry that does not match runs the else branch and overwrites the label just written. The picker works only when the matching entry happens to be the last one visited. That explains why the stub data used so far never showed the problem.

There is a second fault in the loop that handles tab 3, the district-level one. On a match it writes tab 3, but its else branch blanks tab 1. So after a city is chosen, any non-matching entry wipes the province label the user already picked. That branch should touch tab 3, the tab its own loop is about.

I plan to break out of each loop once a match is handled. I prefer this to reordering the checks or blanking the tab before the loop, because it keeps each block's existing shape. The first match wins, which is probably the intended meaning. The button's colour is set a few lines further on, and I still need to confirm the break does not skip that step or anything else that should run after the loop. The tab-3 else branch also needs its index corrected.

The test has to make the order matter, so it edits the stub server's regions under a lock on StubServer.get(). It adds a second company, 郊区分公司, with a province under it, at the end of the list. It then moves the entries at index 6 to the end twice, so that, per the test's comment, 石家庄市's districts come after those of other cities. The test picks 城区分公司 and expects tab 1 to read "省份". After 河北省 and 石家庄市 are picked, it expects tab 1 to still read "河北省" and tab 3 to read "区县". Then it confirms and checks that the shop list narrows as before.